The quote details tab has a quote table for the selected contract, but it does not show the contract's quote in the form traders expect: "size x bid" over "ask x size". It should also keep up as the bid, ask and their sizes change. The quote column should be wide enough for a "size x price" pair from the moment the window opens, even before any quote has arrived. Without this, the tab never shows the one thing it exists to show. A test should prove that the live quote reaches the table.

The quote column is a BidAskGroupColumn built from a bid-size column, the catalog bid and ask price columns, and an ask-size column. Like table-view columns, these read the whole row as their cell value. SparseTableUI paints each cell by asking the renderer with model.getValueAt(row, col), so the group column probably gets a value it cannot read and renders nothing useful. I will make SparseTableUI pass model.getSettings(), the whole row, and leave a comment saying why. I could instead change getValueAt to return the row, but that changes what the model means to any other caller. Fixing it where the painting happens keeps the change narrow. Other users of SparseTableUI still need a look to confirm they expect the row too.

The column also has no set width. Before the first quote arrives there is nothing to size it from, so it probably comes up too narrow. In QuoteDetailsConfig I will set it to 160 and keep that number in a constant, since it only needs to fit "size x price" at the start.

The test should follow the real path. It finds the QuoteDetailsTablePanel inside the window with a recursive search for a component of that type. It writes BID 101.25, BID_SIZE 300, ASK 101.5 and ASK_SIZE 700 into the instrument's MarketData, then calls fireUpdate on the event thread. It then asks the renderer for cell (0, 0) as the UI does, with getSettings() as the value, and joins the trimmed, non-empty JLabel texts it finds in the renderer component. It expects "300 x 101.25 101.50 x 700". That pins the order of size and price on each side and the two-decimal format of the ask. Rendering through getCellRenderer instead of reading getValueAt keeps the test honest about what is actually painted.